Box checks in the player code and the missile targeting code use bare numbers for box operation types and animation states (3, 2, 0). Readers cannot tell what these mean, and the checks break silently if the values change. They should use named values from Box instead.

Right now MyPlayer compares a box's opType against 3 in the nearby-box loop and against 2 in the layerType 12 branch. In both places it treats state 0 as the closed state: once through ani.getActID() == 0 and once through checkBoxState((byte) 0). Missle does the same with checkBoxState((byte)0). The behaviour works, but nothing says 3 means a fracture-type box, 2 an exploding one, or 0 the closed animation. I plan to swap in Box.Op_Fracture, Box.Op_Explode and Box.Ani_Close, which need to exist in Box with exactly those values. Ani_Close also has to fit checkBoxState's byte parameter.

I'm not adding helper methods on Box, because that would go beyond a pure renaming. The cast to Box in the first check can also go, since ani is probably reachable through the boxArr element's declared type; the compiler will confirm that. Behaviour must not change. A test should show that targeting and the needSet logic give the same results before and after.